Every Robolectric test in this module names its test application by hand. A test that forgets to do so quietly runs against the wrong application, without the module's test setup. Tests should pick up the module's test application by default, so they don't have to repeat it.

Right now MaterialSelectActivityTest carries @Config(application = NorbezoTestApp.class), and it imports both NorbezoTestApp and Config only to say that. Sibling tests across modules repeat the same thing with their own test apps: MineTestApp, ArtTestApp, AidmTestApp and ImmersionTestApp. PointsPurchaseTest even does it per method with com.elvivan.start.App. This is pure repetition. I'd rather declare the application once per module, probably in the module's Robolectric configuration. That way the annotation goes and so do the now-unused imports.

In this file that leaves only @RunWith(RobolectricTestRunner.class) on the class. Elsewhere, MineTabTest keeps its @Config with qualifiers "w360dp-h640dp", minus the application. That configuration still has to be put in place for each module, and I need to check that each module's default matches what its tests named before. The test to pin down is that MaterialSelectActivityTest and its siblings still run with the same application wiring: the MediaStore-backed media list, date headers and clip selection should behave exactly as before.